The contents screen's chapter list does not build or refresh. Its list observer uses an unclear interface and callback name and points at activity fields and an adapter that ContActivity does not have. It should receive the loaded chapters and show them with the current theme.

Today ContentObserver implements c.n.o and overrides a(Object). Its body writes contActivity.contentList, then calls chapterAdapter.setChapters with listMode. ContActivity now exposes items, contAdapter and theme, and it observes LiveData through androidx.lifecycle.Observer with onChanged. So this class neither resolves against the activity nor fits what observe expects. I will implement Observer and rename the callback to onChanged. The body will assign the value to items and pass items, theme, 0 and 1 to contAdapter.setChapters.

I considered a typed Observer<ArrayList<ContentItem>> to drop the cast. But LoadingObserver and ErrorObserver stay raw and cast inside, so I keep that pattern and the comment about ClassCastException. An inline observer, like the one for keyword, would work too. ContActivity imports ContentObserver, though, so keeping the class is the smaller step. A null value would reach setChapters, and that path still needs a look. A test should post a list to the view model's contentList and check that items is that list and that setChapters gets the current theme, 0 and 1.